The Tidal base fragment has its own progress-dialog helpers and a progress-item field. They only forward to the progress-dialog API that the fragment already inherits. Pages such as the My Music tracks detail screen call these aliases, so the same dialog is reached under two sets of names. That is confusing to read and to maintain.

I want the Tidal pages to use the inherited progress-dialog API directly and the duplicate names to go away. Dialog behaviour must stay exactly as it is today, in both the custom-dialog path and the application-dialog path.

In the tracks detail fragment, every place that ends a load, a favourite toggle, a delete or a back press checks AppConfig.useCustomDialog. When it is true, the fragment calls dismissProgress(). Otherwise, except on the back press, it calls WAApplication.instance.showProgressDialog(getActivity(), false, null). In four places the fragment also starts a dialog: removeFromFavorites, addToFavorites, loadTracks and deleteFromPlaylist. Each one fills in cxt, message, visible, bNavigationBackClick and bAutoDefineDialog on progressItem and then calls showProgress(progressItem). All three names live in FragTidalBase. showProgress just calls showProgressDialog(item), and dismissProgress just calls hideProgressDialog(). progressItem is a public field whose initializer copies the reference to progressDialogItem, which the class inherits from FragQobuzBase.

The wrappers add nothing, so the need is purely about clarity. A reader of this fragment sees showProgress and dismissProgress and has to open the base class to learn they are the same as showProgressDialog and hideProgressDialog. The field alias is a little worse than the method aliases. It is assigned once, when the object is built, so it probably goes stale if progressDialogItem is ever reassigned later. Setting fields on progressDialogItem directly avoids that question entirely.

One option would be to keep the wrappers and mark them deprecated, so callers can move over gradually. The call sites are mechanical and few, so I would rather switch them now and delete the aliases from FragTidalBase in the same step. That avoids leaving two names alive. A second option would be to turn progressItem into a getter that returns progressDialogItem. That fixes the staleness but still keeps the duplicate name, so I'm not doing it. After the rename, the fragment sets the same five fields on progressDialogItem, calls showProgressDialog(progressDialogItem) and calls hideProgressDialog() in every spot where it called dismissProgress().

One thing to keep straight is that there are two methods named showProgressDialog. The inherited one takes a ProgressDialogItem. The one on WAApplication.instance takes an activity, a boolean and a string. The non-custom branches already use the application version, and I leave them untouched. Only the custom-dialog branches change. Because the wrappers only forwarded, the custom path should behave the same after the switch. The dialog is shown with the same item and the same flags, and it is hidden in every branch where it was hidden before, including the back-button path, which hides without an else branch.

progressItem, showProgress and dismissProgress are public on FragTidalBase, so other Tidal fragments probably use them too. Before I remove them I need to search the project for every use and convert those call sites in the same way, or the build breaks. The compiler will flag anything I miss. Any fragment that reads progressItem without setting it also needs a look, to confirm it means the inherited item.

For verification, a successful compile is the main guard. Beyond that, a test or a manual run with AppConfig.useCustomDialog on should confirm a few things. The custom dialog appears while tracks load and disappears when both expected loads complete or the handler is null. The same show-and-hide pairing should hold for adding and removing a favourite and for deleting from a playlist. Pressing back should hide any visible dialog before going back. With the flag off, the application dialog path should behave as before.